Syncing statuses on first launch has two faults. First, every batch request starts a brand-new network request queue, each with its own background threads. None of them is ever shut down, so threads pile up during a sync and stay alive after the screen is closed. Second, if one row in a batch cannot be stored (for example, a malformed field), every row after it in that batch is silently lost. The next request then continues past that batch, so those rows never arrive. A sync should store every good row, and its network threads should end with the screen.

Right now the method that sends each sync batch builds its request, sets a retry policy of a 60-second timeout with one retry, and hands it to Volley.newRequestQueue(this). That call runs once per batch, so every batch gets a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to any of these queues, so nothing can stop them. The activity has no onDestroy, and after the sync those NetworkDispatcher threads keep running with a reference to the activity.

The fix is one queue per sync, held in a field on the activity. I create it just before new InsertData().execute() starts the sync, use it in the batch method in place of the per-call queue, and stop it in a new onDestroy. The field stays null when the sync branch is not taken, so onDestroy needs a null check. I could use one queue for the whole app, but that would not fit here: stopping it in one activity's onDestroy would break anything else using it, and keeping it alive forever leaves the threads running anyway. Tying the queue to the activity's lifetime matches how the sync works, since it reports through the activity's views and toasts. If a batch is still in flight when the screen is destroyed, its response is probably just dropped. That seems acceptable because there is no screen left to update.

The second problem is in the insert loop. All rows of a batch are bound and executed on one prepared statement inside a single transaction, and the whole loop sits in one try. On any exception, the outer catch still marks the transaction successful and ends it. The existing comment says exactly what that means: rows executed before the exception are kept, and the rest of the batch is dropped. A bad id, cat, type or time that fails to parse, a missing key, or a database constraint on one row is enough to cut the batch short. Since the next request probably starts after the batch's last id, the dropped rows are never fetched again.

I'll wrap each row's clearBindings, binds and execute in its own try/catch. The catch logs the error and moves on to the next row. The transaction is still committed once after the loop, so batching stays as it is. The outer catch stays as a fallback for failures outside the per-row work, and its comment no longer needs to talk about later rows being dropped. I'm not adding field-by-field validation before binding. Catching around the whole row covers parse errors and database refusals alike, and the loop stays easy to read.

One edge case: a row that fails partway through its binds leaves that statement half-bound, but clearBindings at the start of the next iteration resets it. The transaction also has to survive a failed insert. SQLite aborts only the failing statement, not the whole transaction, so the earlier rows remain.

For tests, I'll install a trigger on the status table that aborts the insert for one id in the middle of the first batch. The sync should still finish with its usual new-status toast, and exactly one row fewer should be stored than the server provides. For the threads, I'll count live NetworkDispatcher threads before the test, run a full sync, then take the activity through pause, stop and destroy. The count should fall back to the starting level.